The bitmap display configuration used by the friend-selection adapter (and by other adapters and activities) is referenced as the opaque type `com.renvenix.golo3.afinal.a.e`. Callers should use the descriptively named `BitmapDisplayConfig` in the `afinal.bitmap` package, matching how `BitmapLoader` now takes its config, so the code reads clearly and compiles consistently.

In `FriendSelectAdapter`, the `headOptions` and `carLogoOptions` fields are declared and built with the fully qualified `com.renvenix.golo3.afinal.a.e`. The head config gets `square_default_head` through both `b(...)` and `a(...)`. The car logo config gets `friends_car_logo` through `a(...)` only. `BitmapLoader.loadBitmap` in `afinal.bitmap` is being moved to take a `BitmapDisplayConfig` from its own package. Other callers already import `BitmapDisplayConfig` from `afinal.a` and are moving to `afinal.bitmap`. So the old `a.e` name will probably no longer resolve, and this adapter has to follow.

I'll keep the fully qualified style this file already uses rather than add an import, so the change stays a pure type swap. The `a(...)` and `b(...)` setter calls remain the same. I'm assuming the relocated class keeps those method names and meanings, which still needs a look. Other files that use `a.e` also have to change in the same way. A compile of the whole project is the real check. A quick smoke test should confirm that default head and car-logo placeholders still appear in the friend list.